The 3D page-turn animation has drifted from the shared page-animation contract that the read view drives. Its hooks for size refresh, finger movement, current-bitmap lookup and data-access setup go by their own private names. It also asks the data access for the cancel state and keeps its own corner inset instead of using the book edge width the view reports. As a result it no longer overrides the base hooks and does not line up with the other animations. It should answer to the same calls as every other effect, so the view can switch effects freely.

PageTurn3D marks updateViewSize, updateTouchPoint, getBitmap and init with @Override, and calls dataAccess.isCancel() when a drag ends. The shared base is settling on one set of names, and the sibling effects are moving to them too. The slide, scroll and curl animations are being brought to onSizeChanged, drawPrePage, drawNextPage, getCurrentBitmap and setDataAccess, and the scroll and curl ones to startAnimation. Left alone, PageTurn3D's @Override annotations point at methods the base no longer declares. Even where they happened to compile, the view would call hooks this class never implements. The cause is plain naming drift, not a fault in the fold geometry, so the fix is a rename that leaves behaviour alone.

The mapping follows from what each method already does. updateViewSize copies getViewWidth and getViewHeight into viewWidth and viewHeight, so it becomes onSizeChanged. updateTouchPoint reads moveX, downY and direction to move the touch point, so it becomes onMove. getBitmap only returns dataAccess.getCurrentBitmap(), so it becomes getCurrentBitmap. init stores dataAccess, paint, touchPoint and direction, so it becomes setDataAccess. The internal calls move with the renames: calcPoints and setDataAccess both call the size hook. The data access's cancel query is now isTurnCanceled, so startAnimation passes that to startScrollAnimation. I could keep the old names as thin forwarding methods, but that leaves two ways to do the same thing, which is how the drift began. A clean rename is better.

One change touches values, not just names. updateEdge sets cornerX to viewWidth minus a private cornerInset. The slide animation already takes its inset from dataAccess.getBookEdgeWidth(). Reading the same value here keeps the fold corner in line with the book edge the view reports, and avoids a second copy that can go stale. I still need to check where cornerInset is assigned and whether anything else reads it. setDataAccess still seeds cornerX with the full viewWidth before the first updateEdge, and I leave that as it is.

Several comments name the old hooks. One says the edgeOffset clamps in updateTouchPoint keep touch.y off 0 and viewHeight, where the divisions in calcPoints would hit zero. Another says the cancel branch relies on cornerY from the last updateTouchPoint. A third says the touch point is nudged off those rows "as in updateTouchPoint". These should name onMove, or they will send readers to a method that no longer exists. Callers of the old names elsewhere in the project, especially in the read view and the data access, still need a look.

A test should pin down four things. First, PageTurn3D compiles against the base class with every hook overridden. Second, after setDataAccess, viewWidth and viewHeight match the data access. Third, after updateEdge, cornerX equals viewWidth minus getBookEdgeWidth(). Fourth, startAnimation forwards isTurnCanceled() into startScrollAnimation. A regression check on calcPoints with a touch point sharing the corner's row would confirm the clamps in onMove still prevent division by zero.